The poll-mode Coregen test can hang the build or leave a stray JVM behind. It starts Coregen as a separate process watching a poll folder. If any check fails partway through, the test ends but that process keeps running and polling. If Coregen never acts on the END command file, the final wait for its exit blocks forever and the suite never finishes. I want this test to always clean up its Coregen process and to fail, not hang, when Coregen does not exit. The checks it makes on a normal run stay the same.

Today the test makes the poll directory and launches Coregen with "-p", "." and "-q" pointing at it. It writes coregen.tmp and renames it to coregen.com. It then polls up to 300 times at 100 ms for coregen.fin, sleeps 500 ms, and checks the fin text, that coregen.com is gone, and that fixed_fifo.edn exists. Next it sends "END\nCOMPLETE\n", polls for "APPLICATION CANCELED", and calls p.waitFor(). This has two problems. If any assertion before the end throws, nothing stops the child process, so it lingers and may keep files in the test area busy. And p.waitFor() has no bound, so a Coregen that ignores END stalls the whole run.

I will put everything after start(...) in a try block and call p.destroyForcibly() in the finally. Killing a process that has already exited does no harm, so the normal path is unaffected. A plain destroy() is only a request, and I want to be sure the JVM goes away. For the exit check I will replace p.waitFor() with a bounded wait through a waitFor(p) helper on CoregenRunner. I still need to check that this helper exists there, or add it. It must return something other than 0 when it times out, so that assertEquals(0, ...) fails instead of passing by accident. It should not throw past the finally without the kill running.

The rest of the test stays as it is: the same command files, poll limits and sleeps, and the same expected text "fixed_fifo fixed_fifo 1.0\nSUCCESS\n". The test should still show three things: a poll-mode GENERATE produces the netlist and consumes the command file, END ends the run with exit status 0, and coregen.fin ends with "SUCCESS\nAPPLICATION CANCELED\n". Other tests in this class that start Coregen and wait on it probably need the same treatment, which I will check.